The posting tests only open the editor directly on column "c1". They never follow the route users take: start the app, sign in, and tap the post button in the home column's header. The check on the sent post is also loose. It only asks whether some parameter holds each expected value, so a title sent under the wrong key, or images left out, would still pass. Typing "@" in the post text should list the signed-in user's friends and let the user mention one, but nothing checks this. I want tests that cover these paths end to end against the tougao test resources.

Today `postWithPictureReachesBackend` calls `openEditor("c1")`, which builds a `TougaoAutoSaveActivity` from whatever the helper's home activity started. It then runs `publish`, which takes the very first started service from the preview and treats it as the `VideoDraftUploadService`. The final check is `containsValue` over the parameters of the `/post/article` write. It would still pass if the title landed in the content field, and it says nothing about the uploaded image's id reaching the post. It also never shows that the editor reached from the real main screen is wired to a column that takes posts.

I want a second way in, next to `openEditor`, that goes the user's way. It follows the splash with `startSplash(R.id.bt_consent)` and settles the main screen. Then it signs in through `getModelDelegate().login(...)`, since posting needs a user and driving a login screen would add nothing here. Finally it clicks `ll_header_right_0` and builds the editor from the intent the main screen started. I'll leave `openEditor` in place, since other tests in the class probably still use it. The class comment should say that the tougao resources' home column takes posts, because the test now depends on that.

Going through the main screen breaks `publish`. The started-service queue is probably shared across the application under Robolectric. The main screen starts its own services during launch, so the first entry is no longer the upload. I'll drain the queue until an intent's component class name matches `VideoDraftUploadService`, and build that one. If the upload is never started, `getNextStartedService` returns null and the loop fails with a null pointer. That is loud enough for a test. If the main screen starts an implicit intent with no component, the check would fail the same way, so that still needs a look. Filtering by class is sturdier than counting how many services come first, because that count would drift as the main screen changes.

The sent post should be checked key by key. `title` should be "Lost cat". `content` should be "Grey, near the bridge [image=img-7]\n". `images` should be "img-7", which is the id the fake backend returns for the upload. `clipId` should be "1", probably the home column's id in the resources, which I should confirm. The check that exactly one `/upload/image` write happens stays, and so does the "发送成功" check on the preview.

For mentions, a new test appends "@" to `contentEdit`. The latest dialog should then be the mention popup. After `settle(editor)` lets the friend query finish, the test finds the `ListView` in the popup's decor view. It expects two rows, with "Lin Qiao" first, which depends on the friends in the test resources and is worth checking. The test gets the row through `getAdapter().getView(0, null, friends)` and calls `performClick` on it. A `ListView` item-click listener would never fire that way, so the row itself must carry the click that inserts the mention. That is a constraint on how the popup is written. After the click, the text must contain "Lin Qiao" and the popup must no longer be showing.

Both new tests need `contentEdit` reachable from the test, which it already is, since the old test set text through the editor. They also lean on the reworked `TougaoActivity` using a real layout and `getModelDelegate()`, so the tests track that work.